The paged list view no longer builds against the current logging setup. It still imports the logger from the bare `logging` package and calls its `debug` method. The shared logger now lives under the app's own package, next to the toast utilities, and its debug-level call is `d`. The view should compile against that logger and keep writing the same debug messages when pages are selected, reselected or counted. This matters because the view is used wherever paged lists appear, and it is a small break that blocks the whole build.

Right now the view imports `logging.Logger` and logs through `Logger.INSTANCE.debug(TAG, ...)` in four places. These are `selectPageNum2`, the method that stores `rvPageSize` and `totalItemCount`, `onPageSelected` in the weakly referencing page-change listener, and `onNumSelected2`. That last one then calls `recyclerView.scrollTo(pageNum.getRecyclerPosition(), false)`. The sibling import `app.util.ToastUtils` already uses the `app.` prefix. So the logger has probably been moved under `app.logging` and given the shorter Android-style method name `d`. The old references are why this file fails.

I could leave a forwarding class in the old `logging` package that exposes `debug` and delegates to the new one. That keeps this file untouched, but it would leave two logger entry points and hide the migration. It is cleaner to point this file at `app.logging.Logger` and call `d` directly. The tag and message strings stay exactly the same, so anyone filtering logs by `TAG` or grepping for "selectPageNum() called with" sees no change. I also keep the `Logger.INSTANCE` access, which assumes the moved logger is still a singleton reached that way. I need to confirm that, and also that `d` takes a tag and a message string in that order.

Nothing else in this class depends on the logger, so paging logic is not affected. That covers the reselect check on `recyclerPosition`, the round-up page and group counting, and the skip in `onPageSelected`. Other classes may still import the old package or call `debug`. They need a search across the project, since one leftover reference would keep the build broken. If `d` on the new logger is filtered by a build-type or level switch that the old `debug` did not have, these messages could disappear in some builds. That is worth checking but is not something to change here.

A test should pin down that the class compiles against the relocated logger. It should also confirm that selecting a page number and receiving `onPageSelected` behave as before: a reselect notifies listeners, and a new selection scrolls the recycler to that position. A log-capturing check on the messages is optional.